Whether an ESM file counts as encrypted is decided by the same inline rule in several places: the prober, the card and tacho interpreters, and the tacho verifier. The rule is that the extension is non-empty and ends the file name. This rule also decides whether 139 or 128 trailing bytes are used. Please give it a single shared definition so these callers cannot drift apart and misread files.

Right now `GetStreamFromFile` decides whether to wrap the `FileInputStream` in a `CipherInputStream` by checking `!TextUtils.isEmpty(cryptedext)` and `esm.getName().endsWith(cryptedext)`. `probeESMTacho(File, …)` repeats that check to get `filenameIsCrypted`, and that flag picks the 139 or 128 trailing-byte size. `ESMCardInterpreter.Interpret`, `ESMTachoInterpreter.Interpret` and `ESMTachoVerfier.GetTRPTDataFromFile` each copy the same expression too. If one copy changed, say to ignore case, the stream would be decrypted while a caller still assumed plaintext sizes, or the other way round. I'll add a public static `IsCryptedFile(File, String)` on `ESMProber` and route every site through it. The other classes already call `ESMProber.GetInputStream`, so that is the natural home. Once their inline checks are gone, they no longer need the `TextUtils` import.

Behaviour should stay exactly the same. A null or empty extension means not encrypted. The match is still a case-sensitive suffix on the name only, so an extension that appears mid-name doesn't count. A test should pin these cases down: null, empty, a matching suffix, a non-matching suffix, and a case mismatch. It should also confirm that a file whose name matches `IsCryptedFile` gets the 139-byte size while a plain file gets 128. The javadoc on `GetStreamFromFile` should refer to the helper rather than restate the rule.